The like/unlike entry point on HomeDataManager is called `cancelAction`. The name suggests it only cancels, but it both gives and withdraws likes depending on its boolean flag. Readers of the like buttons in the report news list and recommend feeds are misled. It should carry a name that says it sets the like state.

Today every like button handler calls `HomeDataManager.getInstance().cancelAction(...)`. That includes the `mZanTv` click in ReportNewsActivity and the ones in RecommendFragment and RecommendsFragment. Each handler passes the negated current `isLike` as the flag and writes it back only when the callback reports success. The method's own doc comment says the flag set to true calls giveLike and false calls cancelLike, so "cancel" describes only half of what it does. The call-site variable named `isCancel` in RecommendFragment compounds the confusion.

I'm renaming the method to `setLike` and keeping its parameter list and behaviour exactly as they are. Only the name changes, so every caller has to be updated in the same step or the build breaks. That covers this activity, both fragments, and the comment in RecommendsFragment that names the method. I could also rename parameters like `doDislike` or the callers' `isCancel` variables. I'm leaving them for now to keep this a pure rename.

A test should pin down that toggling the button still flips `isLike` and the selected state only on success.